The lock screen's refresh checks pass a bare 60000 to TimeUtils.getTimeSpan. A reader has to work out that this means minutes. Elsewhere, hand-written unit numbers are being replaced by the library's named time units. This screen should do the same, so the intent reads directly, with no change to when refreshes fire.

In LockScreenActivity, two places work out how many minutes have passed since lastRefreshTime. One is inside the timer's interval callback, before emptyChargingTimeout. The other is the non-charging branch, before emptyDefaultTimeout. Both call TimeUtils.getTimeSpan with the literal 60000 as the unit and refresh once the result is at least 1. Only the Chinese comment tells the reader that the unit is minutes. The neighbouring code is moving to blankj's TimeConstants: SEC in the ad-interval check and HOUR in the timing-scene check. So I'll import TimeConstants here and pass TimeConstants.MIN in both calls.

MIN in that library is probably 60000 ms, but I still need to confirm it before relying on it. If it is, the `timeDiff >= 1` threshold and the reset of lastRefreshTime behave exactly as they do now. Keeping the library call is more consistent than dividing the difference by hand, and it keeps TimeUtils's rounding as it is. A test should pin that an elapsed time just under one minute does not trigger a refresh and that one full minute does, on both the charging and the default path.